The normal ride button content renders the view from a preview sample object, SampleRideInfo, using generic primary/secondary/tertiary handlers. It should show the unlock-success normal ride view the app actually uses, with close, confirm and can't-open actions, so the showcase matches production instead of preview-only data.

Right now `NormalRideComposables.buttonContent` calls the local `NormalRideView` with `SampleRideInfo` from `app.preview`, `hasStatus = true`, and three no-op handlers named primary, secondary and tertiary. That couples this collection to preview sample data and to a view signature that doesn't describe what the buttons do. I'll point it at `UnlockSuccessDefaults.NormalRideView` from `ui.unlocksuccess` instead. That view takes `isOpenable` plus `onCloseClick`, `onConfirmClick` and `onCanNotOpenClick`. I'll pass `isOpenable = true` to keep the status-bearing variant, the same way `hasStatus = true` did before. I'm not changing the local `NormalRideView` here. Whether it still has callers needs a separate look.

The `SampleRideInfo` import goes away and the KDoc drops the mention of sample data. The first-ride collection gets the same treatment with `UnlockSuccessDefaults.FirstRideView`, so both stay consistent. A screenshot or compose test should check that `buttonContent` renders with its three buttons present and that nothing happens when they are tapped.